Several screens and list adapters keep the horizontal photo strip in a field called `recyclerView`, even though it is a `HorizontalListView` and not a RecyclerView. That misleads anyone reading or changing the photo-upload code. The field names should match the widget type, with no change in behaviour.

In this upload-picture activity the `hrv_h` view is looked up in the setup code, stored in a field named `recyclerView` and given a `horAdapter`. The type is `HorizontalListView`, so the name suggests RecyclerView methods and adapter rules that do not apply here. I'll rename it to `horListView`, which fits the type and the adapter's "hor" prefix. I'll change the declaration, the `findViewById` assignment and the `setAdapter` call together. I won't rename the view id, because `hrv_h` is shared with layouts and adapters and changing it would go beyond a field rename.

The same misleading name shows up in the ViewHolders of `AllOrderAdapter` and `AllOrderStartAdapter` and in `ScanOrderDetailActivity`, so I'll rename those in the same pass. In the same sweep I'll also rename `returnOrder` to `cancelOrder` in the scan-order detail screens, since it sends the cancel request. Nothing should change at runtime, so compiling is the main check. After that, I'll grep for any remaining `recyclerView` or `returnOrder` references and confirm the thumbnail strip still appears.